The hand-written binding classes, including the one for R.layout.activity_speeker_text, each depend on their own small helper package for the root-binding interface and the child-view lookup. The binding classes do not share one helper package. Because of this, these bindings cannot be passed to any code that expects the standard AndroidX ViewBinding type. The same helpers are also kept up in several places. The bindings should be ordinary AndroidX view bindings, and their behaviour must not change: the same children are required, looked up in the same order, and a missing view is still reported by its id.

SpeekerTextBinding has a ConstraintLayout root and implements RootBinding from the binder package. Its bind method looks up eight children in order: cl_empty, cl_title, iv_back, iv_edit, iv_empty, rv_speeker_text, tv_empty and tv_title. Each lookup goes through ChildViews.findChildViewById and is cast to the expected class. The local id variable always holds the lookup in progress. When a lookup returns null, the code breaks out of the labelled missingId block, so id still names the first missing view. The lookup itself is fine. What bothers me is what the class depends on. Sibling bindings such as TodoListBinding and ActivityPdfViewBinding rely on other packages, bindingsupport and k7, for the same two roles, and the names a_2 and b_2 are unclear. Nothing outside the project can take any of these bindings as a ViewBinding.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. The lookup order, the labelled break and the missing-id handling stay exactly as they are. Another option is to make RootBinding extend ViewBinding, or to add adapters. I reject both, because they keep the parallel helper packages alive. Going straight to the library types lets me delete the local helpers once nothing refers to them, and I still need to check that nothing does.

ViewBindings.findChildViewById is generic, so the explicit casts are now redundant, but they do no harm. ActivityPdfViewBinding has no casts, and I keep mine so the change stays as small as possible. A view of the wrong class at one of these ids still throws ClassCastException rather than reaching the missing-id error, just as before. ViewBinding requires a getRoot that returns a non-null View. I need to confirm that this class's getRoot still satisfies that, probably by returning rootView. The build also needs the androidx viewbinding artifact on the classpath, which I should check in the module configuration. The other binding classes get the same treatment, including the ones I have not opened yet.

A test should inflate activity_speeker_text, call bind, and check that getRoot returns the ConstraintLayout and that each field is filled. Removing one required child, for example iv_edit, should still produce the error naming that id and not a later one. The test should also assign the binding to a ViewBinding-typed variable, so the interface change is covered.